LoginActivity logs through a logger type with unclear single-letter names (org.a.b_2, created by org.a.c.a, with methods like c). The levels are hard to read and it does not fit the rest of the app. Logging should use the standard SLF4J API, keeping the same messages at sensible levels.

LoginActivity declares its static logger as org.a.b_2, obtained from org.a.c.a(LoginActivity.class). It logs with calls like logger.c(...), for example the "progress track = " message in the progress update and "FORCE CHANGE PIN : " in forceChangePIN. Nobody reading these can tell what level "c" means. The same unclear logger is spread across many classes that are moving to SLF4J together. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger(LoginActivity.class), written fully qualified as the field already is, so no import needs adjusting here.

The main risk is mapping each old method to the right level. In the sibling parser, d becomes warn. Here I map c to info for both calls, since both are informational traces. Any other logger calls in the file, and in the classes not yet converted, still need a check for leftover single-letter calls, or the build breaks. Messages built by string concatenation stay as they are. A quick compile, plus checking that both messages appear at INFO, settles it.